The keyword animation crashes when its configured anim_time is very small. For example, a value of 0 or 1 halves to zero, and picking a random start offset then throws. Small anim_time values should simply animate, starting immediately, instead of crashing the view.

For each falling image, the code sets `durationTime = animTime / 2` and then calls `random.nextInt(durationTime)` to get a start offset. `nextInt` throws on a non-positive bound. With integer division, any `animTime` below 2 gives a `durationTime` of 0 or less. The existing comment even warns that `anim_time` must be at least 2 after halving, but nothing enforces it, so a small configured value crashes the view instead of producing a quick animation.

I'd rather guard the call locally than clamp `animTime` upstream. Clamping would silently change the fall duration too. I'll use the random offset only when `durationTime` is positive and fall back to 0 otherwise, so the image starts right away. Negative values also take the 0 branch. I'll update the comment to describe the new behaviour. A test should check that `animTime` values of 0 and 1 build the animation without throwing and with a zero start offset, and that 3000 still gives an offset in 0..1499.